The WhatsApp package name "com.whatsapp" is written out as a literal in more than one place: the quick-sharing view uses it to load the icon, and the sharing logic uses it to target the send intent. These should come from a single shared definition so they cannot drift apart.

Right now QuickSharingView asks the PackageManager for the WhatsApp icon with getApplicationIcon("com.whatsapp") and stores it at index 0 of resourceDrawable. It catches NameNotFoundException and does nothing, so when WhatsApp is not installed the slot stays empty. QuickSharing, in case 0, sets the same literal package on the send intent. If one copy is edited and the other is not, the icon and the share target would stop matching.

I plan to put the package name in a constant, WHATSAPP_PACKAGE, in the existing util package next to AlertDialogUtil, and reference it from both classes. I prefer a library-wide utility to a private constant in either class, because a private constant would still leave two copies. The value stays "com.whatsapp", so nothing changes at runtime, and the not-installed path still falls through the catch. The other apps may have their own package literals that belong in the same place; that still needs a look. A simple test can check that the constant equals "com.whatsapp" and that the icon lookup and the intent both use it.